The view holders guard their constructor parameters with a project-local null-check helper. Kotlin's standard runtime already provides the same check. They should use the standard Kotlin null-parameter check, so the project no longer relies on its own duplicate helper. The check must stay in the same place and keep the same parameter names.

Right now the ConstraintListViewHolder constructor calls NullChecks.checkParam on talkbackManager after super(binding.getRoot()). It then assigns binding, talkbackManager and eventSender. That helper lives in a custom checks package. The Kotlin runtime has Intrinsics.checkNotNullParameter, which takes the same value-and-name pair. Switching to it removes one more use of the custom package.

I am keeping the change mechanical. The check still covers only talkbackManager, with the same message name, and runs at the same point in the constructor. The other view holders get the same swap. CountdownViewHolder has two checks. AnalyticsListViewHolder keeps its "analyticsHelper" name. OrderStatusViewHolder's checkNotNull calls map to Intrinsics.checkNotNull. Adding checks for binding or eventSender would change behaviour, so that stays out. The exception type that Intrinsics throws may differ from what NullChecks threw, which needs a look. Once every caller is switched, the checks.NullChecks import can go, and the helper itself may be removable. A test should confirm that a null talkbackManager still fails construction and that the message names the parameter.